The address-book instrumentation test taps the toolbar add icon, a row's edit icon and the delete icon by calling performClick on the views directly. Other tests go through the shared test helper's tap instead. Direct clicks skip whatever the helper does around a tap, so this test can behave differently from the rest and be less reliable. AddressTest should tap these controls the same way the other tests do.

AddressTest drives the address list and its manager form with raw clicks. It calls rightIconView!!.performClick() on the list to open the add form, and performClick() on the address_edit_icon of the row that holds "天府大道100号". For deletion it clicks the row for "天府大道200号", then clicks the form's rightIconView. Elsewhere in the same family of tests, StartSupport.tap is the standard way to press a control. EvaluateTest and WalletTest are being moved onto it as well. Calling performClick bypasses whatever tap does. Probably that is waiting for layout to settle or checking that the view can be clicked, which I still need to confirm in StartSupport. That gap can make a click land before the form is ready.

I'll route all four presses through StartSupport.tap. I'll pass rightIconView in directly, without the !!, assuming tap takes a nullable view; I still need to check its signature. In the delete chain, the result of first { ... } goes into tap through let. The rest of the flow stays as it is: next(), the until waits, the field assertions, settle and acceptConsent. The test should still open the form for add, edit and delete, prefill "陈先生" when editing, and pass the delete consent dialog, with every tap going through the helper.